String resource lookups are split across several holder classes in app.resources3: some code reads string IDs from StringIds, some from ResourceIds, and some from a StringResources nested inside ResourceIds. Callers have to guess where a given string lives, which makes adding or finding strings error-prone. All string resource references, including the search season/episode label, should go through one consistent top-level string holder.

In this search episode binding, the "season X episode Y" label is built by formatting the search_season_episode string with the season number and episode number. Missing values still format as 0. The string ID is currently read from StringIds. Elsewhere the same kind of ID comes from ResourceIds or from a nested ResourceIds.StringResources. I want one top-level StringResources class in app.resources3 as the single home for string IDs. I am not adding yet another alias, because that would keep the split alive. Here that means swapping the import and the one StringIds.search_season_episode reference. The formatting behaviour stays the same.

The move only works if every caller is switched at once. That includes the episode search item binding, the providers binding's content descriptions, the password field's fade_out_tag, the LaunchDarkly initializer's launch_darkly_key, and the deep link code that imports the nested class. Whether StringIds remains in use anywhere else still needs a look before it can go. The compiler catches any reference I miss once StringIds is gone. A focused test should check that a hit with season 3 and episode 7 still renders the formatted label with 3 and 7.